The code that handles each sensor entry from the device's sensor list is hard to read and review. In several nested `let` blocks, the lambda parameter is called `it1`. One is a per-user map of sensor names, one is the saved-sensor list and one is the unsaved-sensor list. Inside them sits another `it` from `filter`, so it is easy to lose track of which list is being searched, removed from or inserted into. I want these blocks to say clearly what each value is. The behaviour must stay exactly the same, so later fixes to this area are less error-prone.

For each sensor item, the code first works out a display name. If there is a name map for the user's `userIdEncrypted`, it looks up `msgItem.sensorKey` in that map and falls back to `SensorUtil.getSensorTypeName` when the entry is missing. It then updates the saved-sensor list held in `sensorViewModel.sensorBeanListSaved`. A key that is not yet present is appended as a new `SensorBeanSaved`. For a key that is already present, the first match is found, removed, and a fresh bean is inserted at the same index, so the on-screen order does not change. The unsaved list in `sensorBeanListUnsaved` follows the same pattern with `SensorBeanUnsaved`.

The problem is naming, not logic. All three lambdas name their parameter `it1`. That parameter sits inside an outer `let` whose implicit `it` is either the user object or `keyList`. Inside it sits a `filter { it.key == ... }` whose `it` is a list element. Reading `it1.indexOf(this.get(0))` next to `it.key` takes real effort. The saved-list and unsaved-list branches look almost identical, so a reader can easily confuse which collection a given `add` or `removeAt` touches.

I'll rename each `it1` to say what it holds: `sensorNames` for the per-user map, `savedSensors` for the saved list, and `unsavedSensors` for the unsaved list. I'll change every use inside each block, including the `get`, `filter`, `indexOf`, `removeAt` and both `add` overloads. These are local lambda parameters, so nothing outside the blocks refers to them. The compiler will flag any `it1` I miss, and no other file needs to change. I'll leave the outer implicit `it` and the `filter` element `it` alone. Renaming those widens the change. The inner `it` in `filter` is idiomatic once the collection it runs over has a clear name.

The code also suggests a bigger clean-up. The "find first match, remove, reinsert at the same index" sequence appears twice and could become a shared helper, perhaps using `indexOfFirst`. The `!!` on `allSensorNameMap[...]` and on `name` could be reconsidered as well. I'm not doing either here. Each one can change behaviour in corner cases, for example which element is matched, or throwing versus skipping when a value is null. I want this step to be a rename that a reviewer can check line by line with no semantic questions.

Because nothing about evaluation changes, the edge cases stay where they are, and I should confirm that each one reads the same afterwards. A missing name-map entry still falls back to the sensor type name. A key already in the list is still replaced at the index of its first match, not moved to the end. `connectedFlag` is still true only for the CONNECTED status. A new key is still appended rather than inserted.

There probably isn't a focused test around this handler, and I still need to check for one. A useful test would feed a sensor item through the handler and pin down four things. A new key is appended to the correct list. An existing key is replaced at its original index while the other entries keep their order. The saved and unsaved lists are never mixed up. The name falls back to the type name when the per-user map has no entry for the key. Having that test pass before and after the rename is the clearest evidence that the change is purely cosmetic.